The AI scan DTO mappers still mix two model packages. Most model types come from `app.garden.model`, but several (confidence level, cause kind, comparison, feedback, outcome, due hint, status, and the feedback rating and reason enums) still come from the older bare `model` package. The scan repository interface and the Kotlin extension wrappers already use the `app.garden.model` types. As a result, the mappers' signatures do not line up with what their callers pass and expect. All scan DTO mapping should resolve against the `app.garden.model` types, so that scan feedback and results move between the network layer and the app without type mismatches.

Right now this mapper class imports most scan types from `app.garden.model`, but nine come from the bare `model` package: `ConfidenceLevel`, `ScanCauseKind`, `ScanComparison`, `ScanFeedback`, `ScanFeedbackRating`, `ScanFeedbackReason`, `ScanOutcome`, `ScanRecommendationDueHint` and `ScanStatus`. The rest of the data layer is settling on `app.garden.model`. The new Kotlin extension file imports every scan type from there and forwards straight to the static `AiScanDtoMappersKt` functions. The scan repository interface takes its rating and reason parameters from `app.garden.model` too. Every forwarding call would hit a type mismatch while this class still hands back `model.*` enums.

Seven of the nine are simple moves, because the types keep their simple names in `app.garden.model`, and `ScanCauseKind` now exists there with the cause constants. The two feedback enums are the awkward ones. In `app.garden.model` the rating is `AiFeedbackRating`, whose doc says `model.ScanFeedbackRating` points to it. The reason is `DeleteReason`, whose doc says `model.ScanFeedbackReason` points to it. The reason name is unclear for an enum about why a scan answer was unhelpful. Still, it is the type the repository's `submitScanFeedback` takes, so I follow it rather than invent a third name.

I could keep the old `model` enums and add converters at the boundary. That would leave two parallel enums with identical constants and a second pair of switches to keep in sync. The comment on the reason `toModel` already warns that adding a reason means updating both switches, and doubling that is worse. Java has no type aliases, so I can't bridge the names either. Retyping the imports, the two `toDto` parameters, the two `toModel` return types and the local in the feedback mapping is the smallest coherent step.

The switches need no new labels. Both new enums document that their constants share names with `AiFeedbackRatingDto` and `AiFeedbackReasonDto`: `HELPFUL`/`NOT_HELPFUL`, and `WRONG_CAUSE`, `ADVICE_FAILED`, `EXPECTED_OTHER`, `PHOTO_UNINFORMATIVE`, `OTHER`. The unqualified case labels therefore still resolve, and the switch expressions stay exhaustive. Only the qualified results in the reason and rating `toModel` bodies change. The feedback DTO mapping keeps its shape: a missing rating still drops the feedback, and a null reason still maps to null. It now passes an `AiFeedbackRating` and a nullable `DeleteReason` into `ScanFeedback`. I need to confirm that the `app.garden.model.ScanFeedback` constructor takes exactly those types in that position. The other moved types also probably need their constructors and accessors checked against how this file uses them further down.

Outside this class, the Kotlin wrapper file must declare `AiFeedbackRating.toDto()` and `DeleteReason.toDto()` to match. The consent mappers are moving in the same direction in a parallel change. Any remaining caller that still imports `model.ScanFeedbackRating` or `model.ScanFeedbackReason` is probably a feedback screen or the repository implementation. Those callers need to switch so they type-check against the new signatures; I'll search for them.

Tests should round-trip every constant through the mappers. Each `AiFeedbackRating` should go to its DTO and back to itself, and each `DeleteReason` should go to its DTO and back to itself, with names preserved. For the feedback DTO mapping, three cases matter: a rated entry with a reason, a rated entry with a null reason giving null, and an entry without a rating being dropped. A compile-level check that the Kotlin extension wrappers call straight into these statics without casts is the real guard that the package move is complete.